The gold book item holder in GoldBookAdapter looks up its views by raw numeric resource IDs. Nobody can tell which layout element each field is bound to, and any regeneration of resource IDs would silently attach the fields to the wrong views or to none. Each lookup should name its view symbolically, and behaviour should stay exactly the same.

Today the ItemViewHolder constructor calls itemView.findViewById seven times with bare integer literals. These fill container, contentLayout, coverImage, starIcon, label, starCountView and completeLottie. The integers are only valid as long as the generated resource table does not shift. They also hide intent. For example, it is unclear from the code alone that starCountView is bound to something named every_study_gold_lottie. I'm mapping each literal to its symbolic R.id name in the app's R class, every_study_gold_out_contain through every_study_gold_complete_view, and adding the com.alvevel.reading.R import. I'm not inventing new fields or renaming the existing ones. The mismatch between field names and ID names (starIcon and "lock", label and "open") is kept as-is, because changing field names would spread beyond this holder.

The same cleanup is underway in sibling adapters such as ReciteWordDelegate and ReadingLevelCardAdapter. Some literals there are still unresolved, so those may need a follow-up look. The sizing logic after the lookups stays as is. A test should inflate the item layout and check that each field comes back non-null and of the expected view type. That pins down that the symbolic names resolve to the same views the literals did.